When the fetch-money screen is closed while a request is still in flight (limit status, commit, or open-account check), the late answer reaches the presenter. The presenter then touches a view it has already released, which can crash the app. Late answers should simply be ignored once the screen is gone.

Right now onDestroy sets view to null so the presenter stops holding the screen. Every interactor callback, though, calls view.hideProgress() without checking, and half also call setData, commit or isOpenAcountCallback. The interactor's requests are asynchronous, so if one completes after onDestroy, onSuccessed, onFailed, onCommitSuccessed, onCommitFailed, onIsOpenAcountSucc or onIsOpenAcountFailed dereferences null. I could try to cancel the pending requests in onDestroy. That depends on whether the interactor exposes cancellation, which still needs a look, and it still leaves a race.

A null check at the top of each callback that returns early is the smallest change that covers every path, failure callbacks included. I'll also extend the onDestroy comment to say late answers are dropped. A test should call onDestroy and then invoke each of the six callbacks. It should check that nothing throws and the view receives no calls, and that with a live view the callbacks still hide progress and forward the response.